The selected tab's text colour is set in the tab-change handler as a bare decimal literal. That value equals the activity's `highlightColor` field, but nothing in the code ties the two together, so changing one can silently leave the other behind. The tab highlight should come from a single definition, and the nearby version-check dialog code could be a little tidier.

When the user switches tabs, the handler resets the old tab's icon and text colour to `R.color.normal`. It then sets the new tab's icon and calls `setTextColor(2003828736)`. The comment above that call and the Javadoc on `highlightColor` both say this literal is `0x77700000`, the same value as `highlightColor`. So the field and the literal are kept in step only by those comments, which is easy to break. The handler already goes through `this.activity` for `tabIconViews`, `tabTextViews`, `currentTabTextView` and `currentTabIndex`, so I can read `this.activity.highlightColor` directly and delete the explanatory comment. The Javadoc then only needs to say what the field colours. Behaviour stays the same because the number is identical. I keep the order where `currentTabIndex` is updated last, since the earlier lines still read the old index.

While I'm in this file, the `DialogCheckVersion` local in the version check is only used to call `show()`. I can construct and show it inline under the same `getCurrentVersion < latestVersion` condition. Other changed files may hold other copies of this colour literal, so I should still look for them. There is little to test here beyond checking that the selected tab's text still turns `0x77700000` and the old tab's text reverts to `R.color.normal`.